The grid dialog builds its layout from two panels named `pool` and `bop`. Neither name says what the panel holds. The same unclear pair is repeated across the other dialogs in the project. Anyone reading or changing a dialog has to trace which panel ends up in the center and which holds the buttons. The panels should be renamed so each name states its role, consistently across the dialogs. The dialogs should look and behave exactly as they do now.

In the `gridDialog` constructor, one panel receives the "Show Grid" checkbox, the Width and Height labels and the `x_grid` and `y_grid` spinners, and is then placed at `BorderLayout.CENTER`. The other holds the OK and Cancel buttons and goes to `BorderLayout.PAGE_END`. The code works, but `pool` and `bop` describe neither role, and the same pair appears in the other dialogs (new, convert, font, export, about). So the problem is readability, not behaviour.

I'll rename them to `top` and `bottom` because that matches where each panel sits on screen. I considered names like `fieldsPanel` and `buttonPanel`, but the About dialog's upper panel holds an image and a scroll pane rather than input fields, so position-based names fit every dialog equally. The rename has to be applied to every dialog that uses the pair so the convention stays uniform. While doing this, I'll give the vague `widthSpinner2` local in `scaleCanvasDialog.stateChanged` a clearer name, `source`. It holds whichever spinner fired the event, width or height, so the current name is actively misleading.

Nothing else changes. The component order, action commands, spinner models (1 to 999 in steps of 1), enabled states and layout constraints all stay as they are. Because the names are locals inside the constructors and `stateChanged`, no other code can depend on them, and compiling confirms the rename is complete. If any test is wanted, it should check that the content pane still has the controls panel in the center and the OK/Cancel panel at the page end. It should also check that the grid spinners are still enabled only when "Show Grid" is checked.